Several Android helpers in the app's main activity misbehave. On API 12 to 18, hiding the bottom UI menu does not hide the navigation bar or go fullscreen. Closing the keyboard can open it when it is already closed. Turning keep-screen-on on twice means turning it off once no longer releases the wake lock. Starting a video can report it finished at once because of the previous video. All four should do what their names say.

In hideBottomUIMenu the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars stay visible. I want SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. I leave out the immersive flags the newer branch uses, because those need API 19. closeKeyBoard checks imm.isActive() and then calls toggleSoftInput. A toggle flips the keyboard's state, so if the keyboard is hidden it opens. hideSoftInputFromWindow with the decor view's window token only ever hides it, and I keep HIDE_NOT_ALWAYS.

keepScreenOn creates a SCREEN_BRIGHT wake lock once and then acquires or releases it. Android wake locks are reference-counted by default, so two calls to keepScreenOn(true) need two releases, and a single false leaves the screen held. Calling setReferenceCounted(false) right after newWakeLock makes one release undo any number of acquires. That fits an on/off API better than counting calls myself. The test should call keepScreenOn(true) twice. It should check isHeld, then check that one false releases the lock.

The video-start path posts work with runOnUiThread but never resets VideoPlayActivity.isPlayFinish. A flag left true by the last clip makes isPlayFinish() report done before the new clip starts. I set it to false on the calling thread, before posting, so a poll right after the call already sees false. VideoPlayActivity should also clear its static self in onDestroy, but only when self is that instance, so a newer activity is not wiped out.